The unit-dimension type that parameter values are built with is named `Dimension2`. The name does not say what the type is for, so it reads like a placeholder. It should be renamed to a descriptive name throughout the codebase. That keeps unit metadata on parameters readable, and every surface, loss, canopy, channel-loss and precipitation parameter should keep exactly the same ranges and units.

Right now `SurfaceElement.createParameter` builds the initial-storage and storage-capacity parameters by passing `Dimension2.NON_DIMENSIONAL` and `Dimension2.LENGTH_SHORT` into `ParameterValue`. The `2` suffix says nothing about what the type means. What the type actually does is tag a value with the kind of unit it carries, so the new name should be `UnitDimension`. I'm renaming the type itself rather than adding an alias or wrapper. A second type with the same meaning would just leave two names for readers to reconcile.

This is a mechanical rename. In each file the import and the qualified constant references change, while the bounds, precision and unit strings stay as they are. Here that means 0–100 with precision 4 in "%", and 0–1000 in "MM"/"IN". The same edit has to happen everywhere `Dimension2` is referenced: the canopy, SCS loss, Green-Ampt channel loss, linear-deficit loss and frequency-precipitation classes, plus others I still need to find with a project-wide search. Any string-based lookup or serialized form that records the class name probably needs a check too. A compile of the whole project is the real test. Beyond that, an existing parameter test should confirm that the dimension and units a parameter reports are unchanged.